The default exception resolver writes the raw exception message into the response body when it cannot handle an error. A message containing markup characters such as angle brackets gets interpreted by the browser as HTML. The message should be shown as plain, literal text.

When resolution fails and a response writer is available, DefaultIxmeviaExceptionResolverController writes "Exception could not be handled: " followed by ex.getMessage() directly. That message often carries user-influenced values like request parameters or paths, so any markup in it reaches the client untouched. The fix belongs at the point where the message is concatenated. The fixed prefix needs no treatment, so I escape only the dynamic part with Spring's HtmlUtils.htmlEscape. That helper already comes with the spring-web dependency the class imports, so I don't need a hand-rolled replacement table or a new library. Escaping is done only here, with no change to how the message is logged.

One edge case worries me. ex.getMessage() can be null, and string concatenation used to turn that into the text "null". I still need to check whether htmlEscape accepts null in the Spring version in use. If it rejects null, I should guard against it. A test should confirm that a message containing angle brackets and quotes comes out as entities, that ordinary text is unchanged, and how a null message is handled.